The composable bodies still declare their node setter locals with a dedicated NodeSetter type, even though the entries in NodeSetters are used as plain two-argument functions. Every screen and card that builds layout nodes should hold these setters as the standard Kotlin Function2 type, so the separate setter type stops being needed by callers and all the call sites agree on one setter shape.

Right now the body of AppDetailsScreen opens a node and runs a fixed sequence. It reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from NodeSetters into locals typed NodeSetter and passes each one to ComposerUtils.setValue together with its value. Between the key-hash write and the modifier write it runs updateKeyHash, which is a NodeUpdater, through ComposerUtils.runUpdate. The setters are probably moving to the shared Function2 type across the project, since the sibling composables such as PercentCard, SwitchableContent and ColumnContentLambda retype the same locals. That means the NodeSetter locals here would no longer line up with what NodeSetters exposes.

The smallest fix is to retype the four setter locals as Function2 and drop the app.node.NodeSetter import. I considered inlining the fields straight into the setValue calls, the way ColumnContentLambda already does for some of its calls. I keep the locals because the comment above the sequence describes the repeated setter pattern. updateKeyHash stays a NodeUpdater because it is not a setter. I still need to check that ComposerUtils.setValue accepts a Function2 and that the file imports Function2 or already has it. Nothing about the order or the values passed changes, so a compile check plus the existing composition tests for this screen should be enough. Those tests should confirm that the measure policy, locals, key hash and modifier still reach the node.